The code that loads special movie categories, favourites, history, live streams, search and similar data picks its background scheduler from several different places. Names include BackgroundSchedulers.io, SchedulerFactory.io, SchedulerFactory.background, SchedulerFactory.BACKGROUND and an opaque f_2.a. This makes it hard to tell which thread pool a query runs on. All of these background loads should run on one standard IO scheduler so the threading behaviour is consistent and readable.

In MoviesBaseFragment, the "-1" and "-2" category branches subscribe the first and second special-movie sources with D(BackgroundSchedulers.io). They then observe on MainThreadSchedulers.main() through a DispatchRequest. Other view models and fragments do the same kind of work but take the scheduler from several different holders. These include SchedulerFactory.io, SchedulerFactory.background, SchedulerFactory.BACKGROUND and f_2.a. Some comments call them "the background scheduler", but nothing ties them together. Whether they share a pool, or behave as an IO pool at all, probably needs checking in each holder. That inconsistency is the real problem.

I'll replace each of these with Schedulers.io() from io.reactivex.schedulers. I won't try to pick one of the existing holders as canonical, because the standard RxJava IO scheduler is the obvious shared choice and needs no wrapper. In this file the change swaps the BackgroundSchedulers import for Schedulers and replaces both D(...) calls. The main-thread scheduler, the DispatchRequest callbacks and the disposables handling stay untouched. The same swap goes into BaseViewModel, FavouritesViewModel, SeriesInfoFragment, HistoryRepository, MovieInfoClickListener, LiveFragment, LiveViewModel and the search path. Where a comment names the old scheduler, I'll update it. After that I should check whether the old holder classes still have users, or whether they can be dropped. A test should confirm that each special-category load still runs off the main thread and still delivers its success and error callbacks on the main scheduler.